The recommended-people list on the main screen's first page shows the same compact rows as the nearby and following lists. Those rows have no way to say hi to someone, and no way to watch the short intro video a member has had approved. Recommended people should get the detailed row instead. Tapping hi on that row should register a hi with the person. Tapping play should open the video screen on that member's intro video. Recommendations are where people first meet strangers, so these actions need to be right there on the row.

Today ListFragment builds a UserAdapter2(true) for USER_RECOMMEND, USER_NEARBY and USER_FOCUS alike. UserAdapter already has a detailed layout, item_user, alongside a compact distance one. That detailed row is probably where the hi and play buttons live. But UserAdapter's constructor is protected and takes no arguments, and it keeps a private `detailed` var that starts out false, so the fragment cannot easily build a detailed instance. I'll make `detailed` a constructor parameter with a default of false. The layout passed to BaseAdapter is then chosen from it: item_user when detailed, item_user_distance otherwise. After that the fragment can ask for UserAdapter(true) for recommendations only. Nearby and focus stay on UserAdapter2.

The comment in the fragment warns that the adapter chosen here is what the other code paths cast to. showNearby, onUserBlockEvent and onUserUpdateEvent all hard-cast to UserAdapter2 for the recommend case. Those casts would now throw, and the try blocks would quietly swallow the error. Adding a separate branch for each adapter would duplicate code. Instead I'll cast to BaseAdapter<User, BaseViewHolder>, which both user adapters extend. setLimitFlag is specific to UserAdapter2, so it becomes a safe cast that does nothing for the recommend list. That flag only matters for focus anyway. The update handler needs the same treatment, so I still have to check that its setData works through the common base type.

The test should run the whole path end to end. It creates a member with a video certificate, approves it, and signs in as another user. It then opens MainActivity and waits for that member's row on page 0. Clicking the hi image should end up with the server reporting getHi as true for that user. After the click throttle has passed, clicking the play image should start ExploreVideoActivity with a `url` extra that ends in the uploaded file path.